The settings group does not answer the questions the navigation filter and the beacon reporting path ask of it. The filter needs the least location and heading report intervals and whether native-step-counter, undecided and step-event locations are reported. The beacon path needs to know whether observations are uploaded and whether those made before a location is confirmed are kept. Today these come from elsewhere, so changing a setting does not steer either path. The settings should drive both directly.

Settings2 is a SettingGroup that already acts as a MotionSample: getHeadingRad returns the minimum heading report interval and getVelocityMagnitude returns positive infinity. It holds positioningSettings and positioningFilterParameters, but nothing reads them as a status source. The positioning engine's beacon gate needs two answers from the measurement. It asks whether reporting is on, and, when the context is not ready, whether reports before ready are allowed. It now gets them through isBeaconReportingEnabled and reportsBeforeReady. I want it to ask through isActive and isReady, so the settings group has to implement those interfaces. Making Settings2 implement SensorReadings and StatusFlags keeps the mapping next to the settings themselves and avoids a separate adapter.

The interface method names are generic, so I am adding comments that say what each one means. getHeading gives the least location report interval and getSpeed3 the least heading report interval. isRunning, isWalking and isStanding give the native-step-counter, undecided and step-event report flags. isActive comes from forceDbUploads. isReady reads reportUndecidedLocations, the same setting as isWalking, so I still need to check whether a dedicated setting exists for keeping unconfirmed observations. Tests should pin each override to its setting by changing one value and checking that only the matching getter follows it. A test should also show that the engine skips reporting when isActive is false, and when the context is not ready and isReady is false.